Several views build their layout parameters with bare numeric literals such as -1 for width. In the color picker, the shade, darken, tint and white-mix boxes all get their width this way, and the finger paint canvas is added with the same literal for both dimensions. A reader has to know Android's internal sentinel values to see that -1 means "fill the parent", and a comment was needed to explain it. These sizing arguments should state their intent directly, so the code is readable and can be checked at a glance. Layout behaviour must not change.

Right now, whenever ColorPickerView makes a shade box, darken box, tint box or white-mix box, it calls new LinearLayout.LayoutParams(-1, 0, 1.0f). Width is -1, height is zero and the weight is 1.0f. The comment above the shade box says what this means: each box takes the full width, and the boxes split a vertical container's height equally. The -1 is the value of the MATCH_PARENT sentinel, so the code works. Still, the literal hides what it means, and the same unexplained -1 appears four times in this class. The finger paint activity does the same, using RelativeLayout.LayoutParams(-1, -1) to size the DrawingView inside its canvas container.

My fix is to replace each -1 with the named constant of the params class being built. That means LinearLayout.LayoutParams.MATCH_PARENT in the color picker and RelativeLayout.LayoutParams.MATCH_PARENT in the activity. I use the constant from that exact class, not a generic ViewGroup one, so it matches the constructor at each call. I also considered pulling the repeated construction into a small helper. But these methods already copy a lot of code to each other, and a tidy-up here should stay a plain swap of literal for constant, without reshaping the methods. The zero height and the 1.0f weight stay as they are. Zero is a real pixel size that the weight logic relies on, not a sentinel, so there is no constant to swap in. The existing comment now reads correctly beside the named width.

I don't expect any edge cases, because the constant has the same value as the literal. The shade and tint colours, tags and click listeners are not touched. Other places in the project probably use the same -1 or -2 pattern for MATCH_PARENT or WRAP_CONTENT. Those still need a look so they get the same treatment, and I should check that WRAP_CONTENT literals are not mixed up with MATCH_PARENT while doing it.

A test should confirm the layout looks the same as before. The generated boxes in the picker should still report MATCH_PARENT width, zero height and weight 1.0. The drawing view should still fill its RelativeLayout container in both directions.